Pressing back on the main screen before the media player service has bound crashes the app, because the back handler assumes the service is always available. With nothing bound, nothing can be playing, so back should simply close the screen. Late ad callbacks on the splash screen also need covering.

In MainActivity's onBackPressed, when the drawer is closed, the code calls Applications.playerService.isPlaying() directly. It uses the answer to choose between a_6.a() and moveTaskToBack(true). The service reference is filled in only once binding succeeds, so it can still be null early on, or for good if binding fails, and the call then throws. A missing service means nothing is playing. I'll treat null the same as "not playing" and go to a_6.a(), rather than moving the task to the background, which only makes sense during playback. A null-or-not-playing check in the existing condition keeps the change small and leaves the playing path as it is.

In the test I'll clear Applications.playerService and declare MediaPlayerService unbindable. That stops setup from filling the reference back in. Then I'll build a fresh MainActivity, press back, and assert it is finishing. I'm also adding a check on the splash flow. Once resume has already produced the next intent, calling the ad listener's q() and B() must not start another activity. That pins down that late ad callbacks don't navigate a second time.